Preloaded rewarded videos skip a slot's waterfall. Even with wf on, they always come from the ad exchange, and their ad info lacks the cpm and sort the waterfall sets. Every reward video's info should carry the slot's fallback slot, whatever network loaded it.

Today the slot-and-source constructor of AdInfo sets the source it is given and copies slot id, cpm as both cpm and price, and wf sort from the UnionAdSlot. It never sets fallbackSlotId. Only the preload manager's adx path fills that in, and it does so by hand. Now the preload can go through the waterfall, and the network helpers' shared reward listener builds its info with new AdInfo(slot, source). So every ad that comes out of the waterfall would carry no fallback slot, and closing it would not refill that slot.

I move the lookup into the constructor, calling AdTool's AdxManager getFallbackSlotId(slotId) right after slotId is set. The adx preload then builds its info through the same constructor with a fresh UnionAdSlot and source "adx". A bare slot probably yields defaults, which the test pins as cpm "0" and wf sort "". The test should also check that after the preloaded ad closes, slot 205 is preloaded and 101 is empty.